The watch bundle domain models now use clearer field names and types. Playhead progress and cursor are whole seconds as Long, the resume item is a "resume" content UUID, bookmarks are identified by a resource UUID, and the interactions model has its own naming for its continue-watching and bookmarks parts. The interactions mapper still fills the old names, so it no longer matches the models and the module does not build. The mapper should produce the revised models with the same data as before, so callers keep getting correct playhead, resume, bookmark and assignment information.

The interactions mapper turns the DTOs into models. Each content playhead carries its UUID as a string, progress, cursor, bar percentage and the completion flag. Continue-watching carries the resume item's UUID and the mapped playheads. Each bookmark carries its UUID as a string. The bookmarks block carries the isSupported flag and its list. The interactions model bundles the optional continue and bookmarks blocks and the assignment. The model classes have been renamed and retyped, so every constructor call here that uses old parameter names such as progress, cursor, recentContentUUID, videoId, contents, watchBundleContinueWatchingModel and watchBundleBookmarksModel is now wrong.

This is only an alignment. I keep every mapping function and its nullability as it is and only change the argument names and add toLong() conversions: progressInSeconds, cursorInSeconds, resumeContentUUID, resourceUUID, bookmarks, resumeContentInfo and bookmarksInfo. The other bookmark mapper already writes resourceUUID, and the main watch bundle mapper already moved to names like watchBundleUUID and runtimeInSeconds with toLong(). Using the same names here keeps the module consistent. I could add compatibility aliases in the models instead, but that would keep two vocabularies alive for no gain.

The types need the most care. The models now expect Long for progress, cursor and barPercentage, so I convert with toLong(). If the DTO holds these as integers, nothing changes. If any of them is a floating-point value, toLong() truncates toward zero. That matters most for barPercentage, where a fraction could be dropped. I need to check the DTO types and confirm that whole numbers are acceptable for the UI that draws the progress bar.

Callers of the old model property names in view models and UI code probably need the same renames, so I'll go through them. A mapper test should check that a populated interactions DTO maps each field to its new name. It should check that progress and cursor come through as the expected Long seconds and that barPercentage converts as intended. It should also check that a missing continue or bookmarks block gives null for resumeContentInfo or bookmarksInfo, and that a null bookmarks list stays null.